For cities that require neither an engine number nor a frame number, the vehicle violation search still insists on a frame number. It shows "请输入车架号" and does nothing. Those users can't search at all. With only a valid plate entered, the search should go ahead.

In CarBreakSearch's click handler, when engine is "0", the code checks four things in order. It rejects an empty plate, then a plate shorter than six characters. It then rejects an empty chejiaoho unconditionally. After that it compares the frame number's length against classa_life unless classa_life is 0. The empty-frame check ignores classa. So a city whose classa is "0" still blocks the search with "请输入车架号", even though it never asks for a frame number.

The fix is to gate both frame checks on classa not being "0". Relying on classa_life being 0 would not cover the empty-string check, and gating on the flag keeps the intent explicit. I'll update the comment to say the frame number is checked only when asked for.

The existing tests must still pass: a city that wants the frame number still toasts "请输入车架号" when it is empty. A new test should set up a city with all flags "0" (JS_NJ, prefix 苏) and search with plate A12345 and empty engine and frame fields. It should confirm an intent is started and its title is "苏A12345".